The generated binding classes, ActivityMainBinding among them, override their base-binding lifecycle methods under unclear one-letter names: g, k, m, p, w and r. The constructors also take a component type called Z.f_2. This makes the bindings hard to read, review and debug. Nobody can tell at a glance which method runs the bindings, which reports pending work, or which requests a rebind. The wanted outcome is that every binding class uses descriptive names with no change in behaviour.

Right now ActivityMainBinding keeps a single dirtyFlags field. m() sets it to 1 inside a synchronized block and then calls r(). k() returns true while the field is nonzero, and g() clears it without touching any view. p always returns false, and w returns true for any variable id. The constructor takes a Z.f_2 and passes it, along with the views, straight to BaseActivityBinding. The behaviour is fine. The names tell a reader nothing. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. The component parameter becomes the DataBindingComponent type in app.binding3. These names match each method's role. I am not adding wrappers or aliases next to the old names, because the one-letter names would then stay in use.

The methods carry @Override, so the rename only compiles if BaseActivityBinding and whatever sits above it declare the same new names and accept DataBindingComponent. That work is elsewhere, and I still need to check it. The same rename has to reach every other binding as well: ItemStatusBinding, MediaCardBinding, WheelPickerBinding, EditTitleBindingImpl and any others. Otherwise they stop compiling. A test should pin down the unchanged contract. After construction, invalidateAll makes hasPendingBindings return true. executeBindings makes it return false again. setVariable returns true for an arbitrary id, and onFieldChange returns false.